The code that builds the share command packet is cluttered with redundant `(byte)` casts on `command`, `sequence` and `retries`, which appear to already be bytes. This makes the packet layout harder to read and draws lint warnings. Clean it up so the bytes sent and the checksum computed stay exactly the same.

The method builds two arrays. `shareCommand` is the 19 bytes the checksum is taken over, as the comment says. `buf` is the longer packet buffer. Both start with 0x5f, 0x60, 0x4, then `command`, `sequence[0]`, `sequence[1]`, `retries[0]` and `retries[1]`, then zero padding. `ProtocolUtils.checksum(shareCommand)` computes the check byte. Every element is cast to `byte`. The literals do not need that cast, because Java narrows int constants inside a byte array initializer when they fit, but keeping the casts there keeps the style consistent. The variables appear to be `byte` and `byte[]` already, so casting them does nothing.

I'll drop the casts on the variables only and leave the literal casts alone. That keeps the change small and keeps the padding rows readable. The check that matters is that these really are bytes. If `command` or the arrays were `int`, removing the cast would not compile, so I still need to confirm their declared types and the callers that pass them in. Behaviour should not change at all. A test should confirm that `shareCommand` and `buf` contain the same bytes as before for a sample command, sequence and retry count, including values with the high bit set, and that the checksum matches.